The top-N observers in the monitoring site screen (WiFi SSID, device, terminal) all name their lambda parameter `it1` inside the `it.data?.let` blocks. The name says nothing about what it holds, and because the three blocks look almost the same, they are hard to tell apart when reading or reviewing. I'd like each parameter to carry a descriptive name so the code reads clearly. Behaviour must not change.

Each of the three observers on the top-N LiveData follows the same pattern. It builds a mutable list of `HorizontalBarChartAdapter.HorizontalBarBean`, then opens `it.data?.let { it1 -> ... }`, checks `it1.isNotEmpty()`, and iterates `it.data.forEach` into beans. The existing comment says null or empty data still ends in `setData` with an empty list, so stale bars get cleared. That behaviour is what I must keep. The generic `it1` nested under `it` is the readability problem. I'll rename the parameter to `ssidDataList`, `deviceDataList` and `terminalDataList`, matching the existing per-item names `ssidData`, `deviceData` and `terminalData`.

I could also make the `forEach` iterate the renamed parameter instead of `it.data`. That would be a bit tidier, but it goes beyond a pure rename. `it.data` presumably smart-casts there, so I'll leave it and keep this a scoped rename. An empty or null list still skips the loop and leaves the list empty, as before. No new test is really needed, though an existing check that null or empty responses still clear the chart should keep passing. Other files changing alongside this probably apply similar cleanups, and I still need to look at them separately.